The item tags decide how to behave by comparing the current verb against bare numbers like 0, 1, 2 and 3. Readers have to remember that 0 means add, 1 edit, 2 display and 3 search, and that mapping is written down in only one comment in the mediator. This makes the collection, locale and fields tags hard to read and easy to get wrong when someone edits them. I want every verb check to read by name, with rendering, validation and saving behaving exactly as they do now for every verb.

Today the mediator stores its mode as an int. TagMediatorImpl.setVerb maps the strings "add", "display" and "search" to 0, 2 and 3, and anything else to 1. The colleague tags read that number through getVerbId or a cached m_Verb and branch on the literals. In ItemCollectionTag, verb 3 picks the SEARCH_COLLECTIONS envelope. Verbs 0, 1 and 2 preselect the item's collection and mark it selected. Verb 2 switches to display-only, shows just the selected option and stops the body loop after one pass. Verb 0 alone treats a missing collection parameter as an error. ItemLocaleTag and ItemFieldsTag follow the same pattern. The only key to the numbers is the field comment "0 add, 1 edit, 2 display, 3 search".

This is a readability problem, not a behaviour bug. A line like "m_Verb == 1 || m_Verb == 2 || m_Verb == 0" hides which modes it covers, so a future edit could easily pick the wrong number without anyone noticing. The fix is to give each verb a name on ITagMediator (ADD, EDIT, DISPLAY, SEARCH) and compare against those names everywhere. The interface is the type the colleagues already hold, so they can use the names without depending on the implementation class. I need to check whether ITagMediator already declares these; if it doesn't, I'll add them as static final ints with values 0, 1, 2 and 3 so that each one matches the existing mapping exactly.

I considered an enum, since the code hints at one with getVerb and setVerb translating between strings and numbers. I'm not doing that. getVerbId returns an int, setIntVerb accepts an int, and other callers may pass or store the raw number, so changing the type would spread well beyond these tags. Named int constants give the readability now and keep every signature and stored value as it is.

The key constraint is that nothing changes at runtime. Each literal must be replaced by the constant with the same value. That covers the default m_verb in both the field initializer and the reset method, the range check in setIntVerb, the verb-to-string mapping in getVerb, and the display/add/edit tests in the save loop. The compound conditions need particular care. ItemCollectionTag and ItemLocaleTag both test for edit, display and add together. ItemFieldsTag uses negated forms such as "!= EDIT && != ADD". Swapping two names there would silently change which verbs save data or render blank. The comments that describe behaviour in numbers, like "verb 2 renders read-only", still hold under the 0–3 mapping, so they stay correct.

Beyond the three tags here, other files use the same literals and need the same pass. I'll search for comparisons against getVerbId and m_Verb, and for any setIntVerb callers that pass raw numbers, so that no bare verb number is left behind once this lands.

A test should fix each string-to-id mapping. Those cases are "add" gives ADD equal to 0, "display" gives DISPLAY equal to 2, "search" gives SEARCH equal to 3, and both "edit" and an unknown string give EDIT equal to 1. It should also check that getVerb round-trips each value and that setIntVerb still rejects values outside the four. For the tags, checking a few outcomes per verb would catch a mix-up. Display should produce a single read-only option. Search should wrap the output in the search envelope. Add with no collection parameter should report the null-field error, and edit with no parameter should not.